The wallet list adapter has a misspelled holder field, `postion`, and the same misspelling appears in neighbouring adapters and their click callback. In the click handler, the holder taken from the clicked view's tag is called `childViewHolder`, even though it is the parent row's holder. `onCreateViewHolder` also keeps a temporary local for no reason. These names mislead anyone reading the expand/collapse logic and make the adapters inconsistent with each other. Please tidy the naming and this small redundancy so the code reads clearly. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `RecyleParentAdapter` inflates `item_recyle_parent_mypurse` into a local `inflate`. It wraps that in a local `myHolder` and then returns it. `onBindViewHolder` sets the adapter itself as the click listener on `itemRelativeRecyle` and stores the holder as that view's tag. It then records `getAdapterPosition()` into the holder field `postion`. `onClick` reads the tag back into a variable named `childViewHolder` and toggles `recyChild` between VISIBLE and GONE. It also swaps the arrow drawable between `home_click_down` and `home_click`.

Nothing here is broken. The problems are readability. `postion` is a typo, and `childViewHolder` suggests a holder from the child adapter when it is really the parent row's own holder. The two locals in `onCreateViewHolder` add nothing. I'll return the new holder directly, rename the field to `position`, and call the tag variable `holder`, matching the `holder` parameter used in `onBindViewHolder`.

A field named `position` on the holder could be confused with the `position` parameter of `onBindViewHolder`. I don't see that as a real issue, because the field is always reached through `holder.` and the parameter is a plain local. I'm keeping the field rather than dropping it. It is private and `onClick` here doesn't read it, but removing it is a separate decision from a naming pass. The same misspelling exists in `RecyleChargeAdapter`. There it is a public field, and it is passed through `MyOnitemClickListenerTwo.onMItemClick`. I'll rename it there too, along with the interface parameter and the lambda in `ChargeMoneyActivity` that indexes `mMoneyPreferentialListEntities`. `RecyleChildAdapter` and `MingxiLvAdapter` get the same style fixes. Any other references to `postion` across the project still need a search so nothing is left uncompiled.

Since this is pure renaming, a test should pin down the unchanged behaviour. Clicking a parent row should toggle only that row's `recyChild` visibility and flip its arrow icon. Clicking a charge row should still deliver the holder's stored bound position to the listener, so the correct `moneyId` is picked.